The view-binding code across the activities is cluttered with explicit casts on every lookup, such as `(TextView) find(R.id.tv_amount)` or `(TextView) convertView.findViewById(...)`. Both `find` and `findViewById` already give back the type the field expects, so the casts are redundant. They add noise, cause lint warnings, and make some files inconsistent: `AccountInfoActivity`, for example, already binds most fields without casts. I want every view lookup to assign directly to its typed field, with no casts. The bill detail screen and the other activities should behave exactly as they do now.

In `BillDetailActivity.findView()`, every widget field is bound through `find(R.id...)` wrapped in a cast: `TextView` for the amount, trade name, account, remark, time and `cl` labels; `ImageView` for the points and lines; `PercentLinearLayout` for `layout3`/`layout4`; `Toolbar` for the toolbar. In `AccountInfoActivity`, `find` results are already assigned to fields with no cast. That probably means `BaseActivity.find` is generic and infers its return type from the assignment target, so these casts do nothing. The same applies to the `findViewById` calls in `WithDrawActivity`, `TradeDetailActivity` and `MimeActivity`. Those rely on the framework's generic `View.findViewById`, which I should confirm against the compile SDK before relying on it.

The fix is to drop each cast and leave the assignment as it is. I'm not switching to view binding or an annotation binder, even though the repetitive `findView` methods invite it. That would mean layout and build changes well beyond a cleanup. Removing casts changes nothing at runtime: an inferred generic return still performs the checked cast at the assignment. A wrong view type in a layout will still fail with the same `ClassCastException` at the same line, so no behaviour is hidden. One case needs care. Where the target type isn't a plain field, such as `holder_feiyue.line` typed as `View`, inference resolves to `View`, which is fine. A lookup used directly in an expression with no assignment target would need a type witness or local variable, but I don't expect any here.

Once the casts are gone, some imports such as `Button` and `TextView` in `TradeDetailActivity` become unused and should be deleted. Imports in this file (`TextView`, `ImageView`, `PercentLinearLayout`, `Toolbar`) are probably still needed for the field declarations, but I should check. No new tests are needed. A clean compile plus opening the bill detail screen and confirming the fields bind and populate covers it.